The card's paging flag is called `loadMore`, which is also the name of the action that fetches the next page. This makes the refresh code hard to read and easy to misuse. The flag should be named `hasMore` wherever cards are reset for a refresh, so its meaning as "more pages remain" is clear.

On refresh, ClassifiedGoodsBrandActivity marks the banner and brand cards as not loaded and not loading. It sets the goods card to loaded and not loading, with page 1 and `loadMore = true`. That way the later loadMore call fetches the first page again instead of being skipped. The field and the operation share one name, so `loadMore = true` reads like a command rather than a state. The rename to `hasMore` is probably on the card class itself, in a file that still needs a look. Every assignment site has to follow it.

I'm keeping the behaviour identical. Only the field name changes, and the comment that names the flag changes with it. ClassifiedGoodsActivity has the same reset pattern on `card2`, so I'm updating that too, and I'll search for other readers and writers of the old field. A test should pin that after a refresh the goods card has page 1 and `hasMore` true, and that the first page is requested again.